Navigation helper calls are spelled inconsistently. Most navigators call BottomNavUtils.navigateToDefaults and BottomNavUtils.navigateToStackDefaults. ShoppingNavigator instead imports top-level navigateTo, navigateToStackDefaults and defaultNavOptions from app.navigation4. Two names for the same operation make the code harder to read and search. I want every navigator to go through BottomNavUtils using the short names navigateTo and navigateToStack. Every destination, bundle and set of nav options must stay exactly as it is, so no screen flow changes. Navigator class names that say nothing about their flow should also get descriptive names.

Today CardAccountNavigator routes most transitions through BottomNavUtils.navigateToDefaults or BottomNavUtils.navigateToStackDefaults. It passes the fragment, a destination or action id, an optional bundle (often null) and sometimes nav options. The same holds in the navigator currently named GarnovelNavigator and in FragmentNavigator. ShoppingNavigator calls free functions imported from app.navigation4, including one called navigateTo. So the short name already exists for the same job, and the "Defaults" suffix on the object methods adds nothing a reader can use. The problem is naming, not behaviour: anyone searching for where a screen is opened has to try two spellings.

I'll make the BottomNavUtils object the single entry point, with its methods named navigateTo and navigateToStack. Then ShoppingNavigator can drop its three top-level imports and import only BottomNavUtils, and every file reads the same way. I could instead move everything onto the top-level functions, which the ShoppingNavigator code suggests. But BottomNavUtils already carries currentNavIndex, tryNavigate, popBackStackInclusive, popBackStackTo, defaultNavOptions and navOptionsForCardHome. Keeping all navigation on that one object is the smaller and more coherent move. Whether the top-level functions in app.navigation4 then stay or become thin wrappers still needs a look once I see their other callers.

The renamed methods must keep the same parameter order and defaults. Calls here pass positional nulls for the bundle, and other files pass navOptions by name. In onConfirm, navigateToStack receives the my_account_navigation id plus a list of id-to-boolean pairs and further arguments, so the stack variant needs that same optional-argument shape. If any default differs, a call site compiles against a different overload and quietly changes animations or pop behaviour. That is the main risk in an otherwise mechanical rename.

Several edge cases deserve attention even though their logic stays untouched. The ordinal-based when blocks (9, 1/2/3, 5, 7, 0, 6) still depend on enum declaration order, and the comments describing that remain accurate. onConfirm relies on launching on Dispatchers.Main so the stack switch runs after the navigation to cardHomeFragment returns. A rename doesn't affect that ordering, but I'll keep the two calls in the same sequence. Branch 7 calls lifecycleScope.b, whose meaning is unclear; I leave it alone. The tryNavigate branch in the password-update path opens the same action in both arms and differs only in nav options, so both arms must keep their distinct options.

Beyond this file, every other caller of the old names has to switch: CardRegisterNavigator (currently GarnovelNavigator), StatementNavigator (currently FragmentNavigator), ShoppingNavigator, and probably more files I still need to grep for. Renaming those two classes means updating their constructors wherever they are instantiated. The comment in ShoppingNavigator about the "stack-default helper" still reads sensibly afterwards. I should confirm that no reference to navigateToDefaults or navigateToStackDefaults survives anywhere, including in tests.

For tests, the key thing to pin down is that each callback still reaches the same destination with the same arguments. A fake or spied navigation layer can record the id, bundle and nav options for onCancel, onReject, onHide, onError and a couple of ordinal branches, and compare them against the current values. For onConfirm, a test on a main-dispatcher test rule should assert that the cardHomeFragment navigation is recorded before the my_account_navigation stack switch. Beyond that, a clean compile across all modules is the real guard for a rename of this size.